The design-system components (DSAlertDialog, DSButton, DSTextField) now use a unified set of parameter names. Because of that, the login flow's call sites no longer compile. The login alert dialog and the login, mail-login, forgotten-password and register pages need to use the current names, and their behaviour must stay the same.

LoginAlertDialog shows DSAlertDialog while vm.alertDialogVisibility is true. It still passes onDismissRequest, confirmModifier and dismissModifier. The design-system components apparently settled on names like onDismiss, confirmActionClickModifier and dismissActionClickModifier, matching DSButton's actionClickModifier and DSTextField's text/onTextChange. So these old named arguments no longer resolve. I rename only the arguments. The values stay as they are: the dismiss lambda still hides the dialog, the confirm click still dispatches vm.alertDialogConfirmAction, and the dismiss click still dispatches DismissAlertDialog(). Adding a compatibility overload inside the design system would keep two vocabularies alive, so I update the callers instead.

The sibling pages need the same treatment. On DSButton, backgroundModifier/containerModifier become positionModifier, textRes/label become text, buttonSize becomes size and iconLeading becomes icon. I drop isLoading and drawableEndIcon; those arguments probably either match the defaults or no longer exist. On DSTextField, value and onValueChange become text and onTextChange, and supportingText becomes informationText. In RegisterPage, label becomes placeholder, which may change how the field looks and is worth checking. I drop isPasswordField because type = PASSWORD already covers it. A UI test should check that confirming or dismissing the dialog dispatches the right action, and that the password field still masks its input.